RequestShopCodePresenter no longer builds. Its imports point at packages with unclear names that don't hold the classes it needs, and it calls shopRepository.getShop(), which the shop repository doesn't offer. It should compile against the current shop repository, view, Rx helper and client interactor, with unchanged behaviour.

Today the presenter imports ShopRepository, RequestShopCodeView and RxSubscriptions from packages named E5, R6 and Y9, whose meaning is unclear. It imports ClientInteractor from domain.legacy. In onFirstViewAttach it reads the shop through getShop(). The Rx helper now lives in rx and the view interface in views. LoginPresenter and ConfirmShopRegistrationPresenter already take ClientInteractor from gb.cydatra.pro.model, so I point the imports at repository, views, rx and model. The ShopRepository I'm targeting, which I take to be repository.ShopRepository (I need to confirm its package), reads the current shop through getCurrentShop(). That method probably loads lazily from the stored reference and returns null when none is set.

I'm calling getCurrentShop() rather than adding a getShop() alias, because the other presenters are already moving onto the repository's real names, such as setCurrentShop and setCurrentShopReference. The null and isDemo branches stay as they are. The PartnersInteractor import still points at domain.legacy, and I still need to check that it resolves. A test should attach the view with no stored shop, then with a demo shop, and check the presenter takes the same path as before.